The package setup for the REST print-job model creates its classes, features and data types with bare integer IDs. Nothing ties those numbers to the feature IDs the implementation classes and the factory rely on. That makes the code hard to read and easy to break: an insertion or a typo silently maps getters such as those for the requester or project area onto the wrong feature. The same is true of the print package. Each ID should say which class, feature or data type it means, with identical runtime behaviour and ordering.

Today `createPackageContents` in `RestPackageImpl` builds `printJobDTOEClass` with class ID 0 and eleven features numbered 1 through 11. It builds `printJobWebDTOEClass` with class ID 1 and thirteen features numbered 1 through 13. The two data types, `printTypeEDataType` and `mimeTypeEDataType`, get 2 and 3. The comment above says each feature ID is one more than its getter index, so ID 1 is get(0) and ID 11 is get(10). It also says the IDs must match the generated implementation classes. A second comment says `RestFactoryImpl` switches on exactly 2 and 3 for the data types. So these literals form a contract with code elsewhere, but nothing in the literal itself says which feature it is. A reader has to count positions to know that 9 in the DTO is a reference to the requester and 11 is the project area.

The problem is not wrong behaviour now; it is fragility. If someone adds an attribute to one DTO and renumbers by hand, a slip moves every later accessor onto the wrong feature with no compile error. The print package has the same shape. `printJobEClass` uses 17 through 31, its three other classes use 1 to 3, and its enums use 4 to 6. The comment there warns that reordering shifts every `getPrintJob_*` accessor. Both packages deserve the same treatment.

The fix the code points to is to use the named constants of the package interface. These are `PRINT_JOB_DTO`, `PRINT_JOB_DTO__ITEM_ID` through `PRINT_JOB_DTO__PROJECT_AREA`, `PRINT_JOB_WEB_DTO__*`, `PRINT_TYPE` and `MIME_TYPE`, and in the print package `PRINT_JOB`, `PRINT_JOB__NAME` and the rest. Those are probably what the implementation classes and `RestFactoryImpl` already compare against, so using them here puts every user of an ID on one source. I don't want to introduce fresh local constants in the impl class. That would just add a second copy of the numbers. I also don't want to compute IDs from list positions, because the getters and factory need fixed values.

The main thing to check is that each constant has exactly the value of the literal it replaces. I need to look at each declaration in `RestPackage` and `PrintPackage` before relying on them. In particular, the DTO features should start at 1, the web DTO features should also run from 1, and the print job features should run 17..31. The call order must stay the same and so must the attribute-or-reference choice. The DTO's requester and project area stay references, and the web DTO's requester and project area stay plain item-ID attributes. If a constant differs from the old literal, the existing comments about 1/get(0), 11/get(10) and "2 and 3" become wrong and the getters misalign. So I keep those comments and make sure they still describe the values.

Nothing outside the two `createPackageContents` methods should need to change, as long as the constants exist with the right values. If any is missing from an interface, it has to be added there with the literal's value, not a new number.

A test should load each package through its `eINSTANCE`. It should then check that every feature getter returns a feature whose name matches the getter, for example `getPrintJobDTO_Requester` returning "requester" as an EReference. It should check that `getFeatureID` on each EClass equals the corresponding interface constant, and that each classifier's ID equals its class or data type constant. It should also check that `RestFactoryImpl` still creates and converts values for the two data types, and that the print package enums resolve to the expected literals.